The camera screen code, and several other classes in the diagnosis camera and notifications modules, do not compile. Resource references are written as `R$drawable`, `R$color`, `R$styleable`, `R$id`, `R$layout`, `R$style` and `R$font`, both in imports and inline, and one debug activity imports `Objects` from an unclear `j$.util` package. These need to become ordinary source-level references so the modules build again. The same drawables, colors, styleables, ids and layouts must still be used, so the close, back and flash icons, quality-hint colors and custom view attributes stay exactly as they behave today.

In CameraLayout, resources are reached through names like `R$drawable.ic_actionbar_close`, `R$color.quality_hint_bad` and `com.lanrotro.plantix.ui.R$color.white`, with `R$color` imported from the diagnosis_camera package and `R$drawable` from the res package. The `$` form is the binary name of a nested class. The Java compiler does not resolve nested classes that way from source; it expects `R.drawable`, `R.color` and so on. The files around it use the same pattern, so this is a build failure across the module and not a single bad line.

The fix is to write each reference in dotted form. What matters is which R each reference points to. CameraLayout uses resources from three different generated R classes. The close and back icons come from `com.lanrotro.plantix.res`. The flash icons and the good and bad quality-hint colors come from `com.lanrotro.plantix.diagnosis_camera`. White comes from `com.lanrotro.plantix.ui`. A single `import ...R` cannot cover all three, and importing more than one class named R would clash. So in this file I drop the two `$` imports and fully qualify every reference, for example `com.lanrotro.plantix.res.R.drawable.ic_actionbar_close` and `com.lanrotro.plantix.diagnosis_camera.R.color.quality_hint_bad`. The flash icons and white were already package-qualified, so only their `$` changes. In files that only touch one module's resources, such as CameraPreviewContainer, TargetFrameView and UploadPhotoAnimationBinding, a plain `import com.lanrotro.plantix.diagnosis_camera.R;` keeps the call sites short. DebugAnimatedVectorsActivity and NotificationItemDelegate mix packages, so they get fully qualified names as well.

I have to keep each resource in the package it came from. Moving `ic_actionbar_close` to the diagnosis_camera R would be tempting because it makes the imports tidier, but it would fail or resolve to a different resource. The same care applies to the quality-hint mapping. MOVE_CLOSER and BLURRY stay on the bad color and GOOD_PICTURE stays on the good color. NO_CROP_IN_FOCUS and the default branch, which covers TUTORIAL and any other hint, stay on white from ui. The flash switch keeps its default branch falling through to the off icon. The close and back animation sequence, scale down, swap the image in the end action, then scale up on the next frame, is untouched.

Beyond CameraLayout, DebugAnimatedVectorsActivity imports `Objects` from `j$.util`, which is unclear as a package name; `java.util.Objects` is the standard one, and I expect the calls to behave the same. NotificationItemDelegate has the same `$` problem with the post_ui drawable and the ui color and font classes. More files in the project probably carry the same form, so I will search for `R$` and `j$.` across the sources rather than rely on the ones I know about.

For verification, the main check is that the modules compile. Beyond that, a test should confirm that the quality-hint color lookup returns the ui white resource for NO_CROP_IN_FOCUS and for an unlisted hint. It should also confirm each flash mode, including an unknown one, sets the expected drawable, and that the custom views still read their styleable attributes, with radius and padding defaulting to 0 when an attribute is absent.